Shutting down the resource servers is unreliable. When stopAll runs while servers are still ending, or right after one has been created, it can throw: either the server map is changed during iteration, or a server has not yet opened its channel. Two callers asking for the same provider at once can also end up with two servers. A server that ends should also release its listening channel. Shutdown and lookup should work correctly under concurrent use.

Right now servers is a plain static HashMap. The accept loop in run removes its own entry when it ends, and it ends on any I/O failure, including when stopAll closes its socket. So while stopAll walks servers.values(), other threads remove entries from the map, and the iterator can fail with a ConcurrentModificationException. Switching to a ConcurrentHashMap gives a weakly consistent iterator that tolerates those removals, which is simpler than locking stopAll against every server thread. stopAll also assumes server.channel is set, but the channel is probably opened on the server's own thread, so a freshly created server can still have a null channel. I skip the close in that case. forProvider does a get and then creates a server if there is none, and two callers can race through that check. Making the method synchronized closes the gap without changing callers, and it is cheap because lookups are rare.

When run exits, it removes the map entry and shuts down the executor, but it never closes the channel itself. I close it there too, guarded against null, and I ignore an IOException from that close. A test should call stopAll while several servers are live and check that it does not throw and that the map ends up empty. It should also call stopAll straight after forProvider, and call forProvider concurrently for one provider to check that a single instance comes back.